The request builder's multipart entry point still takes a list of parts of an unclear type, `y_2.c_2`. The multipart mapper and the request model now work with OkHttp's `MultipartBody.Part`, so upload calls no longer line up end to end. On top of that, callers, including the new API client, reach the builder's default-argument helpers and its stability constant under a range of different names. Those calls don't resolve today.

I want the builder to accept OkHttp parts directly and to answer to every name callers already use, so GET, POST, PUT, PATCH, DELETE and multipart requests all build without touching each call site.

Today `RequestBuilder.multipart` takes `List<y_2.c_2>`, imported from a package whose meaning is unclear. It null-checks that list through `Intrinsics.p`, also unclear, while every other parameter uses `checkNotNullParameter`. It then passes the list into the `Request` constructor with mask 32, so `params` defaults and the form fields and parts are carried as given. The `Request` model now declares `multipartBodyParams` as `List<MultipartBody.Part>`, and `MultiPartBodyMapper` produces `MultipartBody.Part` through `createFormData`. So the builder is the piece that no longer matches its neighbours.

The fix for the type is direct. I'll import `okhttp3.MultipartBody` in place of `ml0.y_2`, change the parameter to `List<MultipartBody.Part>`, and use `checkNotNullParameter` for that argument too. That way a null list fails with the parameter name, the same as the other five arguments.

The larger need is naming. Callers read the stability constant as `FLAGS`, `STABLE_VERSION`, `stableVersion` and several more spellings. They also call the default-argument bridges under names like `getDefault`, `newGetRequest`, `createQueryConfig`, `postWithDefaults$default`, `bodyRequest$default` and `multipartDefault`. Renaming every caller is the alternative the code invites. But those call sites are spread out, and the new `ApiClient` already follows the same pattern of exposing many aliases for one value. So I'll keep one real implementation and add thin static aliases:
- each GET-shaped name delegates to `get$default`;
- each POST-shaped name delegates to `post$default`;
- the others delegate to `delete$default`, `patch$default`, `put$default` and `multipart$default`.

The existing `$default` bridges stay the single place where mask bits are read. I'll add all the constants as 0 to match `$stable`.

Some aliases need care.
- `build$default` has to serve both a GET with a query map and a POST with a JSON body. The two overloads differ in arity, seven arguments against eight, so a call with nulls is not ambiguous.
- The convenience static `get(b, baseUrl, endpoint)` passes mask 12. That sets bits 4 and 8, so both the query map and the header configuration default.
- `get(b, baseUrl, endpoint, queryParams)` passes mask 8, so only the headers default.
- Static `post(b, baseUrl, endpoint, params)` passes 24, bits 8 and 16, so headers and query map default.
- Static `put(b, baseUrl, endpoint, params)` passes mask 8, so `put$default` treats that bit as it already does for its own arguments.

These statics share names with the instance `get`, `post` and `put` methods. Java allows that as long as the parameter lists differ, which they do in leading type. I still need to check that nothing resolves to the wrong overload.

Beyond this class, `MultiPartBodyMapper`'s other `createFormData` calls and any remaining uses of `y_2.c_2` elsewhere probably still need converting. The new `ApiClient` consumes `Request.multipartBodyParams` directly, so everything that feeds parts to the builder must now hand over OkHttp parts. I also rely on the existing `delete$default`, `put$default`, `patch$default` and `multipart$default` signatures taking the argument order my aliases assume. That deserves a look before I lean on it.

Tests should cover these points:
- `multipart` accepts a list built by `MultipartBody.Part.createFormData` and carries it unchanged into the `Request`.
- A null parts list throws naming `multipartBodyParams`.
- `get(b, base, endpoint)` yields a GET with an empty query map and a default `HeaderConfiguration`.
- The four-argument `post` yields a POST with the given JSON and an empty query map.
- Each alias produces the same `Request` fields as the bridge it delegates to.
- Both `build$default` overloads pick GET and POST respectively.
- The constants equal `$stable`.